When a spectrum-effect video render fails, the user is left on the rendering screen. They get no message, and a half-written output file stays on storage. Progress lines whose time value does not have three colon-separated parts also break the progress parsing. The cleanup after a successful render uses a hard-coded storage path, which may not match the device. Wanted: a failed render tells the user, removes the unfinished output and closes the screen. Odd progress lines are ignored. Cleanup uses the device's real external storage location. The callback should also work with the ffmpeg library's standard response handler.

Today VideoRenderCallback extends the class i.g.a.a.c, with single-letter overrides. a() and n() do nothing. a(String) only logs the failure message and the activity's ffmpeg field. b(String) parses progress. c(String) shows a toast, deletes the working files and moves on. Other render callbacks in the project, such as the Kotlin RenderCallback and EncodeCallback, are moving to com.github.hiteshsondhi88.libffmpeg.ExecuteBinaryResponseHandler. This class should extend the same base and use its named hooks: onStart, onProgress, onFailure, onSuccess and onFinish. Without that it will no longer line up with what SpactumEffectCreateVideoUI passes to ffmpeg.

The user-facing bug is in the failure path. Logging alone leaves the activity sitting at whatever percent it reached, and the file at activity.imageOutputPath is left partly written. In onFailure I want to delete that file and show a "Video making failed" toast through the application context, since the activity is about to go away. Then I call activity.finish().

The Kotlin RenderCallback instead sets a failed flag and decides in onFinish. I'm not copying that here. This class's onFinish is empty, and success already navigates from onSuccess, so acting directly in onFailure keeps each outcome in one place. It also avoids threading a flag through onFinish. File.delete simply returns false if nothing was written, so a failure before any output needs no special handling.

In onProgress, the "time=" value is split on colons and indexes split[0] through split[2]. The existing comment admits that a value with fewer than three parts throws there. I'll require findWithinHorizon.split(":").length == 3 alongside the null check, so such lines leave the progress text unchanged, like every other non-matching line. That bound is exact, so a value with more than three parts is skipped too. The per-part number parsing is untouched, so a malformed part could probably still throw. It's worth checking whether a surrounding try covers that.

In onSuccess the two paths and baseDir are built from "/storage/emulated/0/". I'll build them from Environment.getExternalStorageDirectory() instead, so the file named by MediaUtils.fileName resolves on devices whose primary storage lives elsewhere. isInsideDirectory compares canonical paths against baseDir. Because baseDir and the file paths now come from the same source, that check still holds. Otherwise the success flow stays as it is. I still need to confirm that android.os.Environment is imported in this file, and add it if it isn't. The activity side also has to build ffmpeg through the library's FFmpeg and LoadBinaryResponseHandler and hand this callback to execute.

Tests should pin down the following. onFailure deletes the file at imageOutputPath, shows the failure toast and finishes the activity. onProgress with a line like "time=12.50 bitrate=..." neither throws nor changes the percent text. A line with "time=00:00:12.50 bitrate" still yields the percent against the 30-second output. onSuccess targets paths under the external storage directory and still deletes nothing when MediaUtils.fileName resolves outside it.